Permission checks across the app compare the user's permission level against bare numbers such as 0, 1, 3, 4 and 100. In the work order detail screen, the add-to-invoice button and the created-date change both depend on these numbers. Readers cannot tell which role each number means without searching elsewhere, and the values are easy to mistype. Each check should say which role it means by name, and the screen's behaviour for every permission level should stay exactly as it is today.

Today `WorkOrderDetailFragment` reads `mPreferManager.getPermission()` and tests it against 0, 1 and 4 for the add-to-invoice button. The button is disabled at 0. It is greyed out with `bg_gray_corner_8dp` below 1, and it gets the limited-permission look at 4. A date change through `onChangeDateTime` is allowed only when the level equals 100. `PreferManager` already ties these numbers to roles: 0 is basic, 1 standard, 2 premier, 3 limited, 4 limited v2 and 100 admin. I want that mapping defined in one place, as `Permission` in the model package, so that no screen has to repeat the literals.

I keep these as plain int constants and not an enum. `getPermission()` returns an int, and several checks use ordering, such as `< Permission.STANDARD` here and `> Permission.BASIC` in the header fragment. An enum would force me to rewrite those comparisons and risk changing behaviour. Because a negative value is also below 1, it still greys the button out. The button is set enabled and then may be disabled again. That redundancy stays as it is, since this is only a renaming.

The same substitution has to be made in `PreferManager`'s `is…Permissions` helpers, in `SchedulingEventPresenter`, in the work order list and header fragments, and in `AssignServiceAdapterNew`. Other places that use raw permission numbers still need a look. A test should cover levels 0, 1, 2, 3, 4 and 100, plus one negative value. It should check that the button's enabled state, background and limited styling stay the same, and that the date picker opens only at 100.